The two-argument `createTableRow` in `TextTableUtil` logs its start at trace level 2 as an exit event rather than an entry event. This makes trace output misleading, since callers see an exit recorded before the method has done anything. The method's opening should be recorded as an entry.

At the top of `createTableRow(Object[] rowAL, int[] columnWidth)`, when `Logging.isLoggable(2)` is true, the code calls `Logging.exit` with the class, the method name and the argument array. That is the wrong call: it is the method's opening, and it passes the arguments, which is what an entry record carries. The method then delegates at once to the three-argument overload with a wrap limit of 2. I switch the call to `Logging.entry` and keep the arguments, the level check and the lazy `textTableUtilClass` lookup through `loadClass` unchanged.

I am not adding a matching exit call around the delegating return. Whether other methods in this class pair entry with exit is worth a look, but it falls outside this fix. The overload's return value and wrapping behaviour stay the same. A test would enable level-2 logging, call the two-argument method, and check that an entry event is recorded for "createTableRow" with the row and width arguments, and that no exit event comes before it.